The class in viewmodel that pairs a ViewModelStore with its host activity is called ViewModelFactory, but it does not create view models. It only names whose store to use. Readers take it for a factory, and some files hide it behind a StoreOwnerWrapper alias. It should be renamed to say what it is, under one name at every call site.

Right now this payment summary fragment lazily gets its OrderOnlineDetailViewModel through getViewModel. It passes a lambda that takes requireActivity()'s viewModelStore plus the activity and wraps them in ViewModelFactory, so sibling fragments share one instance. The object is just a store-and-owner holder. The comment also calls the lambda a "factory lambda", which adds to the confusion. I'm renaming the type to ViewModelOwner. I'm not adding a real factory or restructuring getViewModel, because call sites only need the name to stop misleading them. The argument order and getViewModel's parameters stay the same, so the same store is still resolved and scoping still lives with the activity.

Every file that imports the old name has to move with it. That includes the refund fragments that alias it as StoreOwnerWrapper, whose alias should go, and ViewModelStoreProvider, whose function type becomes () -> ViewModelOwner. I'll update the comment to say "owner lambda". It should still warn that requireActivity() throws if the view model is first accessed before the fragment is attached. A test should pin down that fragments of one activity still receive the same view model instance.